The roulette layout manager has a public flag named `reverseLayout`, and its smooth scroller has one named `reverse`. Neither reverses anything. The flag only decides whether a spin stops with the target item centred or at a random point inside that item. Anyone reading or setting it, including the activity that configures the roulette, is likely to think it flips the list direction. I want the flag and the related parameters named for what they actually do, with no change in behaviour. The constructor should also state the horizontal orientation clearly instead of passing a bare number.

Right now `RouletteLayoutManager` has a public boolean `reverseLayout`. Its own doc comment says it chooses between the centred stop and the random in-item stop in `calculateDtToFit`. `smoothScrollToPosition` passes it into `FastRouletteScroller`, which hands it to `RouletteSmoothScroller` as `reverse`. When that flag is true, the returned offset is `containerCenter - (itemEnd - Utils.randomInt(0, Math.abs(width)))`, which lands somewhere inside the item. Otherwise the scroller uses the centred stop. Nothing here reverses the layout. The name looks like it belongs to `LinearLayoutManager`'s own reverse-layout setting, and that invites confusion.

I considered wiring the behaviour to the superclass's real reverse-layout setting. That would actually flip item order, which is wrong. Keeping the name and adding more comments also falls short, because the comment already exists and the name still misleads. So I'm renaming the field, the scroller field and both constructor parameters to a name that describes a random stop. I'm also renaming the `smoothScrollToPosition` parameter `i` to `position`. In the constructor I'm replacing the literal `0` with the `HORIZONTAL` constant and keeping `false` for reverse layout, so the comment no longer has to decode a magic number. The logic stays the same.

The field is public, so every caller has to be updated. `ContainerActivity` assigns it to `false` before attaching the layout manager. Other code that touches the old name probably exists and still needs a search. A test should check three things. With the flag off, the scroll ends with the target item centred. With it on, the final offset stays within the item's width. The manager stays horizontal and is not reversed.